The city lists the location picker's click handlers read from (hot cities, all cities, search results) are not typed as lists of LocationItem. Every handler has to cast each element by hand, and a wrong entry would only fail at runtime. I want the lists typed so handlers read a city's name directly and the compiler catches mismatches.

Right now LocationItemClickListener shows a toast with the name of the tapped hot city and stores that name under "Location" via SpHistoryStore.putPref. Both reads cast owner.activity.hotCities.get(position) to LocationItem. That cast is needed only because the list's declared element type does not say LocationItem. The other click listeners do the same with allCities and searchResults. The real fix belongs in the activity, where those fields are probably declared as raw or Object lists. Giving them a LocationItem element type is better than keeping the casts or adding instanceof checks. It makes every read type-checked in one place, and any code that adds something else to those lists will fail to compile instead of crashing on a click.

Once the fields are typed, I drop the casts here and in SearchResultClickListener and CityItemClickListener. I also still need to look at every place that fills the lists, including the search watcher. The index-based lookups themselves stay as they are, so an out-of-range position behaves as it does now. A test should tap a hot city and check that the toast text and the stored "Location" value are that city's full name.